When a store records a payment on the share-payment path (STORE_SHARE_PAYMENT_ADD_INFO), the points the cashier types into the points field are never sent to the server. The request carries the amount, category, coupon and card flags, but not the points. That makes the entered points go unrecorded. The request should carry the entered points, and default to zero when the field is left empty.

In the branch that builds the STORE_SHARE_PAYMENT_ADD_INFO request, the code sets is_use from the switch and then is_vipcard depending on type, but edtJF is never read, so the server gets no points value. I'll put the edtJF text into the params as pay_score, trimmed, next to is_use. When the field is empty I send "0" rather than leaving the key out, so the server always gets a value. A test should open the screen for a VIP card, pick a category, enter 100 as the price and 5 as points, submit, and assert that pay_score is "5" in the request.

While in this file I also want to fix the bonus calculation's DecimalFormat. It uses the default locale, so on devices whose locale uses a comma decimal separator, df.format produces something like "1,50". That string is then fed to Double.valueOf for valueA, which throws. Passing DecimalFormatSymbols for Locale.US keeps the separator as a dot, so the parse back works everywhere. That needs the two new imports.